The main screen's click listener no longer matches the rest of the code it depends on, so the module fails to build. It still uses an old name for the host's selected-screen field and an old accessor on LogicFlowFragment for the flowchart component list. It also sets up the demo popup's RecyclerView with a layout-manager constructor that takes only an orientation. The listener should compile again and behave as before: the same screen choice per board type, the same flowchart data in saved projects, and a horizontal demo list that still snaps page by page.

Right now this listener does three things that break. In the screen-selection case it writes 4 to this.host.useProgramIndex for BoardType.QUAVOVEX_ACE and 6 for every other board. It then passes that field to showScreen on the host's BaseActivity. In the save paths, the local save to LocalSaveActivity in both branches and the direct save that posts to the UI thread, it builds a FlowProject using LogicFlowFragment.getFlowChartComponents(). In the demo popup it creates a LinearLayoutManager from the integer 0 alone.

The cause is that the surrounding code has moved on. The host keeps the chosen screen index in a field named selectedIndex now. LogicFlowFragment exposes the flow component list through getFlowNames(), and ActionClickListener2 already calls that accessor in its own save path. The androidx LinearLayoutManager has no constructor that takes just an orientation. It wants a Context, optionally with an orientation and a reverse-layout flag. So none of these three call sites resolve any more.

For the index I point the writes and the showScreen argument at selectedIndex, and keep the ACE check and the values 4 and 6 exactly as they are. I considered computing the index locally and passing it straight to showScreen without storing it on the host. The existing comment says the index is kept on the host as well as shown, though, and other code probably reads it later, so I keep the store. For the flowchart components I call getFlowNames() in all three builders. The rest of each builder chain stays unchanged: logic flow data, assembly string, FlowData.data(), the flowchart state string (empty when logicView is null), connections, additional connections, the four-in-one sensor list, null hardware components, board type and editor type. I still need to confirm that getFlowNames() returns the type setFlowChartComponents expects. ActionClickListener2 already passes it straight in, which suggests it does.

For the layout manager I use the three-argument form with recyclerView.getContext(), orientation 0 and reverseLayout false. Orientation 0 is horizontal in androidx, so the demo list keeps scrolling sideways. That matters because the RecyclerSnapHelper attached right after it, and the page indicator that follows the snapped page, assume a horizontal pager. I take the context from the RecyclerView rather than from the host, because the view is already in hand and carries the dialog's themed context.

There are a few edge cases. The ternary on logicView differs between the save paths: one tests == null and the direct save tests != null. Both still give an empty string when there is no view, and I leave them as they are. In the direct save, the sensor list is read into a local before the builder, and that stays the same. I also still need to check other classes that might read useProgramIndex or call getFlowChartComponents. Those would fail to build in the same way, and other listeners in the package are getting a similar update to AppContext and BoardType.

A test should cover the following. Choosing a screen on an ACE board stores and shows 4, and any other board stores and shows 6. A flowchart save, both the LocalSaveActivity route and the direct route, puts into FlowProject the same component names that LogicFlowFragment currently holds. It should also confirm an empty flowchart string when logicView is null. For the popup, the RecyclerView's layout manager should be horizontal and not reversed, with the snap helper attached, so paging through the twelve-item demo adapter lands on whole pages.